The HostTest case saveOfAnUnreachableTarget needs a port where nothing is listening. Today it gets one by starting and stopping a full fram server, which is heavy and ties the test to that server's lifecycle. The test should get a free, unreachable port more simply and reliably, and keep asserting that save reports an exception.

Right now the test builds a whole Fram instance with path, credentials and name, reads its port with getPort, and calls stop, all just to learn a port number nothing answers on. That brings up a real server only to throw it away. It also makes the test depend on stop actually releasing the port, and on Fram's startup working, when all the test cares about is how save handles a dead target.

I'll open a ServerSocket on port 0 in a try-with-resources block, read getLocalPort, and let the block close the socket. That leaves a port the OS just handed out with no listener on it. Another process could in theory grab the port before the request runs, but that window is small. The request string and the assertion that status equals "exception" stay the same. The only other change is a java.net.ServerSocket import.